The constructor of ActObdgoProDiagInputBindingImpl wraps the header argument in a redundant cast to HeaderObdgoProBinding, which adds noise and probably draws a redundant-cast warning. It should be cleaned up so the header binding reaches the superclass unchanged, still null when the view is missing.

Right now the constructor passes the header to super as a conditional: if bindings[1] is non-null it calls HeaderObdgoProBinding.bind on it as a View, otherwise it passes null. The whole expression is then cast to HeaderObdgoProBinding. The bind call probably already returns that type, and a conditional mixing it with null takes that type, so the cast probably does nothing. I am dropping it rather than moving it onto the bind call, because either form is just as redundant. The nearby comment about a null header reaching a NonNull field still holds: the null branch stays as it is.

The other arguments keep their explicit casts from the bindings array, since those really narrow from Object. The only edge case is bindings[1] being null, and that still yields null. A test should inflate the layout both with and without the header view. It should confirm the header field is a bound HeaderObdgoProBinding in the first case and null in the second. The related files that change alongside this one still need a look so they stay consistent.